Players' horses do not survive a relog. Nothing reads a player's horses back from the player-horses table when they join, and the insert that saves a horse names an id column the table probably does not have. Buying a portal style fails the same way: its insert uses the wrong id column for the player-portal-styles table. Owned horses, with their name, lore, health, strength and speed, should load on join and save correctly on quit, and bought portal styles should be recorded. Otherwise players lose things they paid for.

Today `AtlasPlayer` has loaders such as `loadPlayerHouses` that fill per-player state from SQL. There is no loader for horses. `saveAtlasHorses` walks `atlasHorses` and checks each name against `joinAtlasHorses`. Names not in that map get an INSERT; the rest get an UPDATE of health, strong and speed keyed on `player_id` and `name`. That INSERT writes to an `atlasHorse_id` column. In the same class, adding a portal style inserts into `portal_id`. Both names look wrong. The work around this aligns code with the real columns: the style catalogue is read by `id` and `material`, and quests by `message`. So I will use `horse_id` and `style_id`, which is probably what those tables define. I still need to check the CREATE TABLE statements to confirm.

The missing piece is a `loadPlayerAtlasHorses` in the style of the house loader. It selects rows from `PLAYERS_HORSES` for the `player_id` and builds an `AtlasHorse` from `horse_id`, `name`, `lore`, `health`, `strong` and `speed`. It keys `atlasHorses` by name, since save and UPDATE both identify a horse by name. It then sets `joinAtlasHorses` to a separate copy, not the same map object. A shared map would make every horse gained during the session look like it already existed, so it would only be updated and never inserted. Starting with a fresh `HashMap` also covers a player with no rows: both maps are empty and everything gained later is inserted.

Some edge cases. Two rows with the same name for one player collapse into one map entry, and an UPDATE would then touch both rows. That probably cannot happen if names are unique per player, but it is worth remembering. A null `lore` passes straight through. A null int column might convert oddly, so the table should keep those columns non-null. The new method also has to be called wherever the other loaders run on join. I need to look at that call site, because a method that is never invoked changes nothing.

A test on the test server should give a player a horse, save, reload the player, and check that the horse returns with the same stats. A second save cycle should leave exactly one row per horse. A separate test should buy a portal style, then check that the player-portal-styles table holds a row with that `style_id` and that the style is there after reload.